The spatial reference class has misspelled identifiers: meterToDeree, SUNVOGNSS_BEI_DOUS, MELRANEX_PROJECTIONNNN and MELRANEX_PROJECTION_LABERT. Projection-type parsing also returns bare numbers. All of these should have correct, readable names, and every caller should keep compiling and behave exactly as before.

The conversion method on the spatial reference is spelled meterToDeree. MapView.setMapScale calls it when both mapCenter and sSpatialReference are non-null, passing mapScale and mapCenter's y. The KDoc on setMapScale repeats the typo. The method gets a corrected name in the other class, so this file has to follow: I change the call site and the comment to meterToDegree. Nothing else moves. The arguments, the null checks, and the dpi-based resolution math stay the same.

The other class also fixes typos in its own constants and replaces literal returns with named projection constants. Those carry the same values, so behaviour is unchanged. It is a pure rename, so the main check is that the project compiles. I still need to search the rest of the codebase for any other meterToDeree callers or uses of the old constant names. A simple test could pin down that setMapScale produces the same resolution for a fixed center, spatial reference and scale as it did before the rename.